DSS key export has two problems. With debug logging on, it writes the export password itself to the log, and it skips the missing-HMAC-handle check. A password with non-ASCII characters, such as Cyrillic, is also cut short. Every byte of the password should count, and the password should never appear in logs.

In exportKeys the debug branch logs the whole password. Because of the `else if`, the `getHandle_hmac() == 0` early return only runs when debug is off. With logging enabled, export continues without an HMAC handle. I'll log only `password.length()` and make the handle check unconditional. The native export and import calls take `password.getBytes()` but pass `password.length()`, which counts chars, not bytes. For a Cyrillic password the byte array is longer than that count, so probably only a prefix is used. Passing `password.getBytes().length` in both places makes the length match the buffer.

Both calls use `getBytes()` with the default charset, so export and import stay consistent with each other. Related logging in CryptoUtils and PCKey.combineKey is also moving behind `debugEnabled`. A test should store a DSS key under a Cyrillic password with full logging enabled. It should then check that it succeeds and that no log line contains the password.